The analytics helper's parameter names do not say what the callers actually pass. The Explore Invisalign tracker sends a tag as `className`, the enclosing method's name as `fromClass`, the stored email as `email`, and an extra content map as `valueMap`. `fromClass` holding a method name is especially confusing. The helper's parameters are being renamed to `file`, `method`, `user` and `additionalValues`, and this tracker has to use those names. It should keep sending exactly the same events, labels and Apptentive engagements, so the build keeps compiling and reporting does not change.

Every method in this tracker calls `firebaseUtils.trackEvent`, or `trackEventWithMultipleValues` for content, using named arguments. Each call passes a category of "explore_invisalign", an action string, and `Lebels.EMPTY_LABEL`, followed by `className = TAG`, `fromClass` set to the enclosing method's name from an anonymous object, and `email` read from shared preferences with an empty-string fallback. The content call also passes `valueMap = contentMap`. `findDoctor`, the financing-tapped method and `trySmileView` then fire an Apptentive event with the same action string. Skip and content only go to Firebase.

The mismatch sits in the names. `fromClass` carries a method name, `className` carries a tag that more likely marks the source file, and `email` is really the user identity. Because the calls use named arguments, renaming the helper's parameters breaks every call site. So this file has to move to `file`, `method`, `user` and `additionalValues`. I could switch to positional arguments to dodge future renames, but that would hide which value goes where. That is the very confusion this rename is meant to remove, so I keep the named form.

This is a purely mechanical rename. The values stay the same: `TAG`, the enclosing-method lookup, the preference read with its `?: ""` fallback, and `contentMap`. Categories, actions, labels and the Apptentive calls stay untouched, so the events reported should be identical. Order of arguments doesn't matter with named arguments. I need to check that the renamed helper keeps the same types and defaults. In particular, the map parameter should still accept whatever type `contentMap` has, and nothing should have become required that these calls don't pass. Other trackers that call the same helpers probably need the same treatment, and I should search the project for remaining `fromClass`/`className`/`email` named arguments.

Since behaviour doesn't change, compilation is the main check. A useful test would use a fake helper to capture the arguments for each tracker method. It should confirm that `method` receives the calling method's name, that `user` falls back to an empty string when no email is stored, and that only the three expected methods engage Apptentive.